The grade setting screen, where a student picks a school level and then a year, is out of step with the rest of the app and cannot be built or used. It is written against an older activity base, view model and view binding, and it calls members with unclear names. It needs to work again on the current base activity, the Hilt-injected `ProfileGradeViewModel` and the binding's named views. Someone arriving from the account screen or elsewhere should be able to pick a level, see its years, pick one and save, and that grade should be stored on the server.

Right now `ProfileGradeSettingActivity` extends `BaseVDActivity` under a plain `@AndroidEntryPoint` and overrides `hasToolbar`. It uses the old shape of the view model: `appLocaleUseCase()` called as a function with an `isKorean` property, `localStore.isNumberGradeLocale` or `isFixedParentGradeLocale`, and `selectedParentGrade.j(4)`. It reads `parentGrade.value` and `nameRes`, and `child.value`, and it casts `peekContent()` to a list of `ChildGrade`. It also calls members whose names are unclear: `supportActionBar?.o(true)` and `s(false)`, `n3.a_2.getColor`, and a dialog built through `vc.b_2` with `p`, `k` and `j`. The view model and binding have moved on. `ProfileGradeViewModel` is now a `@HiltViewModel` that exposes `schoolGradeRepository`, `localStore`, `appLocaleUseCase`, `invalidGrade` and `selectedParentGrade`, and its `gradeLiveData` is typed as `LiveData<Event<List<ChildGrade>?>>`. The binding now declares `toolbar`, `parentGroup`, `childGroup`, `buttonbar`, `saveButton` and `sv`. The screen has to be brought in line with these.

I'll move the screen to `BaseMVVMActivity` and use the long Hilt form, `@AndroidEntryPoint(BaseMVVMActivity::class)`, extending `Hilt_ProfileGradeSettingActivity` with the binding and view model type arguments. That probably matters because the base is generic and the bytecode rewrite isn't relied on here. `hasToolbar` stops being an override, since the new base probably doesn't declare it. The unclear calls become their plain equivalents: `setDisplayHomeAsUpEnabled`, `ContextCompat.getColor` and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. The chip layout binding now comes from the setting module's databinding package. `binding.toolbar.updateToolbarState` goes away, because the menu item's `isEnabled` already reflects `canRegister`.

The grade logic keeps its meaning with the new names. Number-format locales still pin the parent grade to 4, build no parent chips and hide the group. The Korean category lock now compares `rootGrade`, and chip labels come from `rootGradeName`. Child chips come from `it.content`, and a chip is checked only when a pending grade exists and equals `resolveGrade(childGrade)`. For the chip text I'll use `getGradeCount` with `childGrade`. Number formats go through `formatGrade`, Korean uses `getGradeStringFormat`, and every other locale uses `R.string.grade_format`. The old fallback branch called `getDefaultGradeNameRes()` and threw the result away, so I'm dropping that call.

Loading states change too. `showProgressDialog(false)` and `dismissProgressDialog()` replace the old dialog and progress-bar pair, and failures show `toast(R.string.error_retry)` from the core context extension instead of `exception.toast`. Both state LiveData hold nullable `LoadState`, so each `when` needs a `null -> Unit` branch. The `GradeFrom` switch also gets an `else -> Unit` so it stays exhaustive over whatever the value type allows. I can't trust the old helpers to exist on the new base, which is why I'm settling on one progress style.

There are some edge cases. The red asterisk span still covers only the last character, and only when `getAppLocale().isKorean()` is true. Tutorial entry still defaults `gradeCategory` to 0. The back-press confirmation still fires only when a grade is pending and the screen came from `PROFILE`; otherwise it finishes at once.

A host test should cover the whole flow. It signs in a user against the stub server and opens the screen through `createIntent(app, null, 0, GradeFrom.OTHERS)`. It clicks the second parent chip and waits for three year chips, and checks that `saveButton` stays disabled while only a school level is picked. It then picks the second year, waits for save to enable, clicks it, and waits for the activity to finish. Finally it checks that the server stored "8" as that user's grade.